Activities start screens for a result with bare integers such as 5 for the image chooser, and match them with the same literals in onActivityResult. Nothing ties a code to its meaning across screens, so a typo or a clashing number quietly sends a result down the wrong path. The codes should be named and shared so they stay consistent.

In ChatActivity the send_image button starts ChooseImageActivity with request code 5, and onActivityResult matches case 5 to read RESULT_IMAGE_REALPATH and upload it through MediaService.uploadChatImage. Only a comment links the two 5s. The same literal stands for the image chooser in HomeActivity, RefundActivity and NewAutionActivity, and 8 stands for the big-image viewer. I want one named constant in AuctionBaseConst for each meaning, used at both the start and the receiving end, so the pairing is enforced by name and not by keeping comments in step.

The constants must be compile-time ints, or they cannot appear as case labels. The value behind the image chooser should probably stay 5 so nothing that still expects it breaks. I also need to check that the new values don't collide with DetailActivity's own REQUEST_CODE_* numbers in the switches they share. The literals in the other activities get swapped in the same pass. A check should confirm that picking an image in chat still uploads it, and that a cancelled pick still does nothing.